The do-nothing HTTP callback in the SDK's util package has a name with an unexplained "2" suffix. It is the only such callback, so the suffix misleads readers into looking for a sibling. It should carry a plain name, and every place that uses it should follow the new name.

In BZUserProvider, when role data is reported, the code fires a post to the "save/role" endpoint with HttpClient.postAsync. It passes a NoopCallback2 because the response does not matter. BZSDK uses the same class for its signed report. The class implements HttpClient.HttpCallback, and ok() is empty. Its comment says it does no processing. The "2" suffix carries no meaning and implies a first version that readers go hunting for. I am renaming the class to NoopCallback rather than adding a second class or a wrapper, because a parallel type would only make the naming worse.

The rename touches the class declaration, the import and the construction site in BZUserProvider, and the same two spots in BZSDK. Other callers of the old name probably exist, so I need to search the project for any left over. It is also worth checking whether some other NoopCallback already lives in the package and would clash. Behaviour does not change: the posts to the same URLs with the same bodies still ignore the reply. A compile of the whole module is the main check, and a role-report test should still see the post go out.